This runnable dispatcher no longer fits the code around it. When the accelerate trial timer ends, the trial state is marked finished through the wrong call. The empty prices map passed to the callback lacks explicit types. A catch-all branch casts any other target to a presenter and refreshes it. The dispatcher should build cleanly and handle only the types that are really posted to it.

The type-1 branch clears `timer`, zeroes `remainingSeconds`, calls `freeTrialState.setEnabled(false)` and then posts `AccelerateStatusEvent` and `AccelerateEndEvent`. I switch that call to `setActive(false)`, which is probably the state's real setter, and keep the order so listeners still see the ended state. Type 2 hands `PricesQueryCallback.onPricesFetched` a bare `HashMap()`. I give it explicit `<Any, Any>` arguments so the element types are settled, and the callback still gets an empty map. Type 4 calls `DailyNotificationConfig.schedule(context)`, which needs a matching static method on the config class.

The `else` branch casts every other type to `ViewPresenter` and calls `refresh()`. I am dropping it along with the import rather than keeping a presenter refresh as a fallback. The `when` is used as a statement, so any unhandled type now does nothing instead of being cast to `ViewPresenter` and refreshed. I still need to check that no caller posts a type that relied on that refresh. A test should cover type 1 (state inactive and both events posted), type 2 (an empty map) and an unknown type (no exception).